The bottom-menu helpers in AppHelper are named isBottomMenuA through isBottomMenuG, so nobody reading a call site can tell which menu item a check controls without opening the helper. Each helper should be named after the setting it reads, so call sites such as the feeds fragment's visibility logic read clearly and are harder to wire to the wrong view.

Each of the seven static helpers builds an AppSettings from the context and returns one flag from getBottomMenuSettings(). The mapping is fixed but hidden behind the letter suffixes: A is getVisible, B getCreateTournament, C getGallery, D getHome, E getOrganiserProfile, F getSearch, G getVideo. In CricspaceFeedsFragment those letters gate home, gallery, liveVideos, tournament, adminProfile, searchDet and the bottomMenu container. To check that gallery really uses C, I have to open AppHelper. I'll rename each method after its getter, for example isBottomMenuVisible and isBottomMenuCreateTournament, and keep the bodies exactly as they are. I'm not adding a single method that takes a key, because the per-flag getters already exist and a rename keeps every call site's shape.

The methods are public static, so every caller has to move in the same step. The feeds fragment is one caller, and other fragments or activities probably use these helpers too, so I'll search the project for each old name before finishing. Behaviour doesn't change. A test would only need to confirm that each renamed helper still returns the flag from its own getter.